The wallet test class has accumulated clutter. It imports `android.os.Looper` and `android.widget.EditText`, but nothing in the class uses either. Its balance assertions also spell out `java.math.BigDecimal` in full each time, which makes them long and hard to scan. This matters more now because a new money test beside it already imports `BigDecimal` normally. The wallet tests should read as cleanly and consistently as that one. Their behaviour and every asserted value must stay exactly the same.

The wallet test class checks backend balances after a transfer. It calls `compareTo(new java.math.BigDecimal("..."))` against member fields such as `loyalty`, `shopping` and `main` for members like MR10000001, MR10000004 and MR10000002. Each call uses the fully qualified name because `BigDecimal` was never imported. The import block also carries `android.os.Looper` and `android.widget.EditText`, and I believe no test here references either any more. The waits go through `waitFor`, and the text fields are reached as typed activity fields like `a._edtAmount` and `big._edtTrackId`. Before I delete those two imports I'll grep the whole class to make sure neither name appears anywhere else in it.

The new `MoneyTest` sitting next to this class imports `java.math.BigDecimal` and hides the comparison behind a small `is` helper. I could pull that helper in here or share it, but that means widening this cleanup into moving helpers between test classes, and it changes how these assertions read. I'd rather keep it minimal. I'll add `import java.math.BigDecimal;` and shorten every qualified use to the simple name. The `assertEquals(0, ...compareTo(...))` form stays as it is, so the comparison semantics don't change, for example treating scale differences as equal. I'll put the new import in its own group after the zbar import so it doesn't clash with how the file already groups its imports.

Nothing outside this class needs to change. No test should change behaviour, so the real check is that the class still compiles and the existing assertions still pin the same figures: 180 loyalty and 220 shopping, 250 main, and 1000 main on the insufficient-balance path.